The datatype SXML generator calls the node helpers it inherits from SXMLFragmentGenerator, such as creating a node or checking whether a node exists, by naming the parent class each time. Elsewhere in the same class it calls the inherited findOrCreateNodeAfter directly, so the style is mixed and harder to read. This belongs to a wider cleanup of the SXML generator and reader code, which also tightens generic types. I want these calls made the same way throughout, and the XML produced for columns, SQL fragments, PL/SQL parameters and methods must stay exactly as it is.

DataTypeSXMLGenerator extends SXMLFragmentGenerator, yet it calls createNode and nodeExists as SXMLFragmentGenerator.createNode and SXMLFragmentGenerator.nodeExists. These calls sit in four places: the derived VARCHAR2 path for virtual columns, which builds CUSTOMER_AREA/ODB_PROPERTY_LIST/DERIVED_DATATYPE; the SQLFragment branch; the chain that checks NO_COPY, then IN_OUT, then OUT to decide where DATATYPE goes for a PlSqlParameter; and the PlSqlMethod return type. In the same chain, findOrCreateNodeAfter is already called without the class name. I will drop the class name from these calls so they resolve through inheritance. That matches the rest of the class and keeps working if the helpers later become instance methods or are overridden. The likely reason for doing it now is the same pass that moves listObjects to List<String> and types the generator iterator as Class<? extends SXMLFragmentGenerator>.

The main risk is name resolution. If DataTypeSXMLGenerator, or anything between it and SXMLFragmentGenerator, declares its own createNode or nodeExists with the same signature, an unqualified call would pick that one instead. A static helper can be hidden in that way. I still need to check the class hierarchy before assuming the behavior is the same. If nothing shadows these names, the compiled calls go to the same methods, and the output does not change.

A test should compare the generated SXML before and after. It needs a virtual column with no datatype usage, which should produce VARCHAR2 plus the DERIVED_DATATYPE marker, and an SQL fragment datatype. It also needs PL/SQL parameters carrying NO_COPY, IN_OUT, OUT and no mode marker, so that DATATYPE lands after the right sibling, and a method return type.